The coroutine lambdas and composable content classes pass and return the unit value through an unclearly named holder, G2.A_2.a, rather than Kotlin's standard unit object. This makes the code hard to read and inconsistent. They should use kotlin.Unit directly.

In EventSearch, invoke casts its arguments, calls create, and then starts invokeSuspend with G2.A_2.a as the initial result. The same value is used in the same way in many sibling classes. The jobs also return it when they finish, and LoadHomeysJob keeps a local variable typed as G2.A_2 to track whether a selection was saved. The name tells a reader nothing, while Kotlin already provides kotlin.Unit with its singleton Unit.INSTANCE. That is what every caller expects. I want the switch to be mechanical: import kotlin.Unit and swap each reference. I will not add a local alias or helper, because that would only reintroduce an indirection.

This only preserves behaviour if G2.A_2.a really is that unit singleton, which I still need to confirm. I also need to check for any identity comparisons against G2.A_2.a elsewhere. The other unclear names, such as L2.a_2.COROUTINE_SUSPENDED, M2.i_2 and T2.e_2, stay as they are for now. A test should check that invoking EventSearch and its siblings still completes, and that their completion value is Unit.INSTANCE.